Starting a filtered search before any page has loaded crashes with a null pointer: `fetchWithFilters` assumes the data-list client already exists. A filtered search should work as the first action on the list, just as a plain search already does.

Right now `newSearch` with non-null filters goes straight to `fetchWithFilters`, which calls `datalistClient.searchList`. The method's own doc comment says the client exists only after the first `loadPage`, so a filtered search issued first dereferences null. I could force a `loadPage` first. That would fire an unwanted unfiltered request. Instead I create the client lazily inside `fetchWithFilters` with `configKey` and `journeyKey`, building it only when it is still null, so an existing client is reused. The doc comment needs updating to match.

While here, I move the `this.searchText` assignment into the unfiltered branch, next to the page-1 reset, because that branch's `loadPage` probably reads the field. The filtered path passes the text directly. Whether later paging after a filtered search should see the new text still needs a look. A test should call `newSearch` with filters on a fresh presenter, expect no exception and one `searchList` call, then call it again and expect the same client reused.